The iCal text that the exporter produces for a single stored repeating task has no test. I want to know that it comes out as one complete calendar carrying the method and organizer it was asked for, and that it parses back into the same task. Other tools and mail invitations depend on that text.

The test class already uses a stored repeating task, `repeating`, in the export-to-events check, and CSV and XML export have their own test. The path that turns one stored task into iCal text with a chosen method and organizer is not covered. TaskExporter.buildIcsEvents takes the session, the task's code, two numeric arguments (I pass 1 and 1), a method string and an organizer string. That call probably has to run on the event thread, like the other calls here, so I wrap it in onEdt.

The test should check the framing exactly. The text starts with "BEGIN:VCALENDAR\r\n" and ends with the VEVENT close, then the VCALENDAR close, then one extra CRLF. Next it parses the text into a fresh ICalComponent and compares icalMethod and organizer with "REQUEST" and "MAILTO:user@example.com". Last, it checks the parsed component with assertSame against `repeating`. This follows the existing assertSame on events. assertSame, though, passes only when both arguments are the same object, and `e` is a freshly constructed ICalComponent, so it can never be `repeating`.